The search screen's view model has drifted out of step with the code around it. The friend-request delegation it overrides (accept, add, cancel, decline, unfriend) now expects the list-update callback to apply the change itself rather than hand back a list, and the user row no longer has the follow flag name that the follow helper uses. Search should build again, and tapping accept, add, cancel, decline or unfriend on a search result should update the shown list right away. Tests also need to read the blocked-action message and the last searched keyword.

Today each of the five friend-action overrides in PostsSearchViewModel takes a getUpdatedList callback typed as taking a list of UserRow and returning a list. The call sites pass pure transforms. Accept and add swap in the given row for the matching id, and cancel, decline and unfriend run the list through SessionSocialRequests.updateList. None of these lambdas touch state. Whether the new list ever reached usersSearched depended on the delegation applying the return value. The delegation contract now probably takes a callback that returns nothing, which means these overrides no longer match it.

The fix is to make getUpdatedList return Unit in all five overrides and move the state write into each lambda. Each lambda calls stateWrapper.updateState and copies usersSearched with the same transform as before. I could keep returning the list and add a wrapper on the view model side. But the overrides have to match the delegation's signature, and the revertChangeOnError callbacks and every showSuccessToast callback except add's already write state directly. Having getUpdatedList write state the same way keeps all the callbacks in line. The transforms stay exactly as they are: same id check, same null guard on row, same updateList call. Only where the result lands changes.

There are a few edge cases. In accept and add, if row is null the map leaves every item alone, so state gets a list with the same items. That is harmless, but it is still a state emission. Because originalList is read from stateCurrentValue when the call is made, revertChangeOnError restores that snapshot. Any search results that arrive between the optimistic write and an error would be overwritten. The old code had the same exposure, so I leave it alone. actionsBlocked still launches sendError with actionBlockedString.

The follow helper maps rows and copies the matching id with isFollowed, a name the row type probably no longer has. I rename that copy argument to amIfollowing and keep the id check and the else branch as they are. The parameter of the helper itself is still called isFollowed. Only the field it writes changes.

For testability I widen actionBlockedString and lastSuccessfullySearchedKeyword from private to internal. A test can then assert the exact error text sent when an action is blocked. It can also check the keyword recorded after the debounced search job finishes, which per the existing comment happens even when the API call throws and is caught. This goes hand in hand with similar changes elsewhere. The discovery feed fragment also exposes binding, scrollFeedOnPageChange and viewModel as internal, and it picks up renamed parameters and fields in NavigationData, the feed adapter's analytics callbacks and the feed state's event. Other callers of the delegation interface or of the UserRow follow field probably need the same treatment, and I still need to check them.

Tests should cover several things. After accept or add with a non-null row, usersSearched holds that row at the matching id and the other rows are unchanged. After cancel, decline or unfriend, usersSearched equals SessionSocialRequests.updateList applied to the prior list. On error, the list goes back to the snapshot taken at call time. A blocked action emits actionBlockedString. The follow helper flips amIfollowing only on the row whose id matches. Finally, lastSuccessfullySearchedKeyword updates after a search completes or fails, but not when the job is cancelled first.